HomeScreenTest builds MainActivity and never tears it down. The composition stays alive after the test ends, and its snapshot observers are process-wide, so they can spill into later tests in the same run and make them fail or behave oddly. Each test that opens the home screen should close it fully when it finishes, even when an assertion fails partway through.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That drops the controller, so nothing can drive the activity through pause, stop and destroy afterwards. The Compose content never leaves the composition. Its snapshot observers are registered process-wide, so they probably keep firing, or keep state, after this test is done. That could disturb other tests that run later in the same JVM, which is likely why this matters now that other screen tests lean on settling and advancing the main looper.

I'll hold the ActivityController<MainActivity> from setup() and build the UiHost from controller.get(). The whole flow goes inside try: the first awaitImages, clicking Albums, then Menu and Camera, then the final image check. The finally block calls controller.pause().stop().destroy(), so cleanup happens even when awaitImages or a click throws. I'm not relying on something like an @After hook, because the controller is local to this one test. Keeping it inside the test method is the simplest fix. The steps and the expected image lists stay the same. Other tests that build activities the same way probably need the same teardown, and I still need to check them. A good check is that a test run after this one no longer sees observers left over from it.